After adding a record through New in the read dialog, the table does not show it until the list is redisplayed. A delete made before that can then target a different record than the one highlighted. New records should appear at once, here and in the not-read and delivery-receipt dialogs.

Right now the New handler opens a modal CL_AddReadDialog, and nothing reloads the table once it closes; the comment says displayAll has to run again. The delete path reloads m_alRead from CL_Read.selectAll() and then indexes it with the selected row. If a record was saved since the last display, that index is mapped against a list the table is not showing, so the wrong ID can be deleted.

The obvious fix is to call displayAll here after setVisible returns. I would rather have the add dialog refresh this table itself when it saves, so a cancel does not cause a reload. That logic probably belongs in the add dialogs, and they still need a look. Once they refresh, the comments here and in CL_NotReadDialog and CL_DeliveryReceiptDialog must say so, and the reload before delete stays as it is. A test should add a record, check that the row shows up straight away, and confirm that deleting the selected row removes that ID.